Several Robolectric test classes need the same two pieces of setup. One is the launcher intent. The other is a database that already holds a score, as it would after the app's first start. Today this setup lives privately in StartTest. The new settings and home-screen tests need it too, and copying it into each class would drift.

Right now StartTest keeps a private launcher() that asks the package manager for the launch intent of the app's own package. Its stored-score test builds the "MyDb7" database at version 8 by hand. It calls getScore(), newMemeber(), then addScore(250). The new settings test opens the main screen after storing a score, and that screen also reads the sound setting. So a database seeded this way lacks the sound row the app probably creates on a first start. I'll move both helpers up into HostTest as protected methods. storeScore(points) will mirror a first start: getSoundVal(), newSoundVal(), newMemeber(), then addScore(points). It returns the database so callers can reuse it.

Putting this in the shared base class is better than another private copy per test class. StartTest has to drop its own launcher() and call storeScore(250) instead. A test should pin down that a stored score still shows with its band, and that the sound value read back on the next start is the stored one.